The build sources carry many casts the compiler already flags as unnecessary. Examples are service lookups cast to their own interface, typed channel-information list entries cast to ChannelInformation, and a tick time cast to long. The noise hides real warnings and makes the code harder to read. I want these casts gone with no change in behaviour.

In the scheduling strategy, the ST and FS branches each compute validTimeInMilliSecs from the timeout tolerance and the cycle time. Each then assigns `(long)systemCycleTickTime` to sysTickTime before dividing. The value is probably already a long, or at least widens to one implicitly, so the cast adds nothing and is the likely source of an unnecessary-cast warning. Dropping it in both branches leaves the truncating division exactly as it is. A tick time of zero still throws ArithmeticException, so that behaviour is untouched.

This belongs to a wider sweep. I'm removing casts where PASServicePlugin.getPASService already returns the requested service type and where lists are typed EList<ChannelInformation>. Imports of ChannelInformation that go unused once the casts are gone have to go too. A cast that is actually narrowing must stay, so each site needs to compile cleanly without it. A test should confirm that validTimeInSysTicks for both ST and FS comes out unchanged for sample tolerances and tick times.